The keyboard detail "try" presenter and its sibling keyboard presenters build their Rx chains with short, unclear names such as e_2.a, .n, .t, .d(c.e()), .a(rx.a.b.a.a()) and .b. They also call view methods whose names no longer match the view interfaces. This makes the code hard to read, review and change safely. The chains should use the standard RxJava 1 API and the view calls should match the current view contracts. Loading, caching and threading behaviour must stay exactly as it is.

Today, loadKeyboardDetail starts from e_2.a(keyboardId). A .n stage checks CacheUtils.get. It returns the cached FKeyboardDetail if that copy exists and its updated_at is greater than or equal to updatedAt, and otherwise calls apiService.getKeyboardDetail. A .t stage then writes the result back with CacheUtils.put and records it in LuckyKeyboardStore, even when it came from the cache. The chain is then scheduled with .d(c.e()) and .a(rx.a.b.a.a()) and subscribed with .b and a ProgressSubscriber2. The names are unclear. From how they are used, they play the roles of Observable.just, flatMap, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I'll write them that way.

I could pull the two scheduler calls into a shared transformer. But every presenter in this group spells the subscribeOn/observeOn pair out inline, and I'm converting all of them in the same way. Keeping that form keeps the presenters readable side by side and avoids a new abstraction in a pure rename. The success and failure callbacks move to view.showKeyboardDetail and view.showToast(exception.message). I still need to confirm that KeyboardTryView declares both methods and that its implementers are updated, since other files change alongside this one. The rx imports need updating too, and no other behaviour should move.

A test should cover both sides of the cache condition. A cached detail whose updated_at equals updatedAt should be returned without calling the API. An older or missing one should hit apiService. Both paths should still call CacheUtils.put and LuckyKeyboardStore.addDownloadKeyboard. Success should reach showKeyboardDetail on the main thread, and an HttpException should reach showToast with its message.